In the feed, text posts pick up leftover state from other posts as the list scrolls. A post's description can stay hidden after an earlier empty post used the same row. A link preview can show on a post with no link, or show another post's preview once a slow fetch finishes. The like icon can keep the tint of a liked post, and the date line can stay clickable. The report dialog also accepts a submit when no reason is picked. Every row should show only its own post, and a report should need a chosen reason or typed text.

bindTextData hides things but often never resets them. When data.text is empty it sets tv_desc and richLinkView to GONE. The non-empty branch only sets the text, so a recycled TextViewHolder keeps the description hidden. The link preview is shown inside an async onData callback and is not hidden when non-empty text has no URL. The unliked branch sets ic_like_not_filled but leaves whatever tint the liked branch applied. In the "Posted on" branch the date view keeps a click listener that the other branch probably set. The fix is to make each branch set the full state it relies on: VISIBLE for tv_desc, GONE for richLinkView when there is no link, a null tint list through ImageViewCompat, and a null click listener.

The async preview is harder. RichPreview calls back after the holder may already be bound to another post. That would set a stale title and VISIBLE on the wrong row. I could cancel the request on rebind, but it is unclear whether the preview library allows that. A simpler way is to tag richLinkView with the bound data and have onData check it by reference with ===. A late result for an older binding then does nothing. I set the tag before the URL check, so rows without a link also replace the old tag.

For the report dialog, the guard is rButton != 5 || report non-empty. With nothing checked the index is probably -1, which passes as a "preset reason". I also exclude -1, so an unchecked dialog needs typed text. The rButton == 5 fallback to the typed text stays as it is.

Tests should bind a liked post and then an unliked one to the same holder and check that the tint is cleared. They should bind an empty-text post and then a non-empty one and check that the description is visible. They should bind a link post and then a plain one and check that the preview is gone. They should fire a delayed onData after a rebind and check that it is ignored. They should also check that submitting with no selection and no text is refused.